Fragments and activities across the feature modules hold their launchers as the in-house `ActivityLauncher<Intent>` wrapper instead of the AndroidX Activity Result API type. The aim is for every screen, NotesFragment included, to use the standard `ActivityResultLauncher<Intent>` so launcher handling is consistent and the custom wrapper can eventually be retired.

Today NotesFragment declares `noteEditLauncher` as a lateinit `ActivityLauncher<Intent>` imported from `app.launcher`. The same pattern appears in MyJfFragment, CalendarFragment, TicketRequestDetailActivity, FormPreviewActivity, DordeTraAgreementActivity, SearchClubActivity, LogHistoryActivity and a few dordetra fragments. I'm moving them all together rather than one screen at a time, so no screen keeps a half-migrated type and the wrapper's users drop away at the same time.

For this file the change is small. I swap the import for `androidx.activity.result.ActivityResultLauncher` and retype the field. What still needs a look is where `noteEditLauncher` is assigned and launched. The initializer probably has to come from `registerForActivityResult` with a matching contract, and callers may rely on methods the wrapper had that `ActivityResultLauncher` lacks. A test should confirm that opening NoteDetailsActivity from the notes list still returns its result and refreshes the list.